Pages built on the slide-back activity base have no shared place to read their intent and settings before their views are bound. They also have no common way to record where they were entered from, or to check that the page is still alive before touching its views. The search pages being brought over need all three, and each page rolling its own leads to ordering bugs and inconsistent "enter_from" reporting.

Today initViews in AbsSlideBackActivity calls super.initViews, looks up the navigation bar and then calls initContent, which calls init. A subclass that needs its intent extras or settings has to read them inside init or earlier. It is easy to get the order wrong, so views end up bound before the page's state is known. I'll add an empty protected initData hook and call it first thing in initViews, before super.initViews, so subclasses can override it and have their data ready before any view work. Subclasses that don't override it behave as before.

I'll also add setEnterFrom, which puts "enter_from" through the event param helper and passes along an overwrite flag, so a value already set can be kept. And I'll add isFinishingOrDestroyed and isViewValid, built on isFinishing and isPageDestroyed, for async callbacks to guard view updates. A test should check that initData runs before init and that isViewValid turns false once the page is finishing.